The organization tabs (search, name, my-group, group) tell their parent activity group to refresh the confirm button and receiver count by passing the bare number 300 to callProcessLogic. The meaning of that number is unclear, and the copies can drift apart. The call should say what it means, using a single named definition.

In OrganizationSearchActivity, the literal 300 is passed to onTabCallActivityGroupListener.callProcessLogic in two places. One is after a check change while mSelectMode is 1000 and HM_SELECT_PERSONS is not empty. The other is in onActivityResult for request 201 with RESULT_OK. The Name, Mime and Group tabs send the same literal for the same purpose: refreshing the confirm button and the receiver count. Nothing in the literal says that, and the parent's dispatch has to match it by number.

I'll refer to a named constant, CALL_PROCESS_CONFIRM, on OrganizationMainActivity. That class already owns checkSelectData and HM_SELECT_PERSONS, so the sibling tabs already depend on it. I'd rather not add a per-tab constant, because the copies could diverge. The constant probably needs to be defined as 300, and the receiver's handling of that code still needs checking so behaviour stays the same. Every tab's call site moves together. A test should confirm that the confirm refresh still fires under the same conditions.